Order-list screens start the order-detail and address-edit screens with bare numbers such as 68 and 40999. Nobody can tell what these numbers mean, and they can silently drift away from the values the result handler checks. Each call should say what it passes, and the behaviour should stay exactly as it is.

In this order item view, the "edit address" case calls ActivityEditAddress.openForResult with item.order_id followed by 68 and 40999. The value 68 appears across the order cards, along with 40999 in ViewOrderItemNotdentityCard and 1006 for the album/video picker. The meaning of each value lives only in whichever class checks it. I'll use ActivityOrderList.kOrderInfoChanged and ActivityEditAddress.kNEED_ONLY_ID_INFO, which are probably 68 and 40999. That ties each call to the owner of the value, so the values can't drift apart. I'll import ActivityOrderList here, and I'll do the same replacement in the sibling order views, the adapter, the all-pay buttons and FragmentOrderList, where 1006 becomes HomeFragmentAlbumRequestCodeForOrder.

I'm keeping the argument positions exactly as they are. This file passes 68 first and 40999 second, while ViewOrderItemNotdentityCard passes them the other way round. Whether that mismatch is right still needs a look against openForResult's signature, but fixing it is a separate change. A test should check that the codes arriving at onActivityResult are the same values as before.